When the com.naver SDK is enabled, SearchArticlesFragmentView's onDestroyView tells only the presenter and never runs the superclass teardown. Base-class cleanup is silently skipped on that path. The enabled path should notify the presenter and then run the superclass onDestroyView, matching the disabled path's cleanup.

Right now onDestroyView checks DexBridge.isSDKEnabled("com.naver"). When the SDK is disabled it calls super.onDestroyView and returns. When it is enabled it goes through handleDestroyView, which only calls presenter.onDestroyView. So whatever PlugListFragmentView tears down in its onDestroyView never runs on the enabled path, and the comment says as much. I'll have handleDestroyView call super.onDestroyView right after the presenter. Presenter first, then base, is the usual teardown order. I'm not calling super from the dispatching method itself, because that would also run it on the disabled branch, where it's already called before the early return, and super would then run twice there. I'll also update the comment to describe the new order.

ArticlesMainFragmentView's onDestroyViewImpl and AllMediaFragmentView's releasePresenter had the same gap and get the same fix. Other PlugListFragmentView subclasses probably need a check for it too. A test should check that with the SDK enabled, presenter.onDestroyView runs before super.onDestroyView and each runs exactly once. With the SDK disabled, only super should run, also exactly once.